The presenter factories, starting with the corporate contact message detail factory, are typed against the unclear names a_2 and b_2. a_2 stands for the provider interface, and b_2.d is the null check applied to each created presenter. Readers can't tell what these types are, and the factories don't plainly match the standard injection contracts the rest of the DI setup expects. I want every factory to use the standard provider interface and the DI framework's own null-check helper, with the same behaviour as today.

Today ContactMsgDetailFactory implements a_2<ContactMsgDetailsPresenter> and holds an a_2<CorporateDataRepository>, which it takes through both the constructor and the static create method. Its static provideContactMsgDetail asks the ComponentModule for a presenter via createCorporateContactMsgDetail, passes the result to b_2.d, and returns it. Judging by its use, b_2.d is probably the "a provides method must not return null" check. a_2 acts as the injection provider type. I want to use the real javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Keeping local aliases or adding an adapter would only preserve the confusion. Swapping the imports and types keeps the module call, the field layout and the return value as they are. I also update the doc comment so it points at Preconditions rather than b_2.

The sibling factories need the same treatment: the retail contact message detail and contact advisor factories, and the corporate new message, contact advisor and currency exchange factories. Anything that builds these factories and passes a_2 instances to create or the constructor still needs a look, because those callers must now pass a Provider. Two things should be tested. First, get() and the static provide method return the presenter the module builds. Second, a null from the module still fails fast on both paths, as before.